The detail test never checks that a logged-in start of the main screen pulls the user's favourites down from the server. The local favourite is still set when the main screen opens, so a broken sync would go unnoticed. The test should prove the server is the source.

Right now the test favourites post 101 and checks that FavoritesManager reports it locally. It then waits until the stub's favorites endpoint, called with the token, contains id 101. After that it builds MainActivity and taps btnMenuFav. MainActivity starts with 101 still marked locally, so the archive would show it even if the startup fetch did nothing. To show that a logged-in launch restores favourites from the server, I clear the local flag with setFavorite(101, false) just before building MainActivity. Then I wait until isFavorite(101) turns true again.

The wait goes right after setup() and before the click. Otherwise the archive could open before the fetch lands. The restore probably happens asynchronously, which is why I use waitUntil and not a direct assert. The rest of the flow stays as it is and still opens ArchiveActivity from the started intent. Separately, in ListsTest the first-page wait becomes itemCount >= 20, probably because the count can already be past 20 by the time the check runs.